Two problems in the paint session code. When the user picks a colour that is already in the recent-colours list as its oldest entry, the list does not change: the colour is not moved to the newest position, unlike any other existing entry. It should behave like every other repeat, so the recent list reflects actual use. Separately, when saving the canvas as PNG (either rasterize mode) or JPEG, an exception during compress or flush leaves the output file stream open. Saves should release the file handle whatever happens.

The recent-colour update finds the colour with lastIndexOf. If the list's last element already equals the colour, it returns early. Otherwise it removes the entry only when index > 0 and falls back to addRecentColor when index == -1. An index of exactly 0 matches neither branch, so the oldest entry is never taken out and, probably, never re-appended by the code that follows. The fix is to widen the removal test to index >= 0 so position 0 is treated like any other existing position. The -1 branch still routes absent colours through addRecentColor so the cap applies. The comment above the branch describes "later than index 0" and has to be rewritten to match. The early-return check for the newest entry stays as it is.

The three save paths (PNG with nRasterize false, PNG with nRasterize true, and JPEG) each open a FileOutputStream inside a plain try and close it only at the end of the happy path. If compress or flush throws, the close is skipped and the descriptor leaks until finalization. I am moving each stream into a try-with-resources header rather than adding finally blocks, because it is shorter and the three branches keep the same shape. The explicit flush and close calls inside the block can stay. Closing a FileOutputStream twice is harmless, and keeping them keeps the change small. Whatever catch clauses follow still need a look, to confirm they compile against the new form and still handle IOException from the implicit close.

For tests, the important case is a list where the picked colour sits at index 0 with other colours after it. After the update it should appear once, at the end. I also want checks for a colour in the middle, a colour already at the end (no change), and a new colour (appended, cap respected). The stream change is hard to unit-test. A failing-output scenario could at most confirm that no exception escapes beyond the existing handling.